The UI tests press buttons by calling performClick on the view directly. That fires the click handler even when the button is hidden or disabled, so a test can pass for a flow no real user could complete. Clicks in the tests should behave like a real tap and fail when the control is not actually usable.

Here the test fills both password fields, then calls performClick on finishAndLoginBT and checks that BindSuccessActivity starts and that the user's login phone is stored. Calling performClick runs the listener whatever the button's state. If the screen kept the button disabled or hidden, say until the input is valid, the test would still go green. I could put isShown and isEnabled assertions before each click, or write a helper in AccountScreens. But Robolectric's ShadowView.clickOn already checks that the view is shown and enabled before it clicks. Using it keeps every call site a one-line change and needs no new project code.

Nearly every Robolectric test in the suite clicks the same way. That includes the shared enter, save and login helpers and the dialog confirm button reached through AccountScreens.overlay. They all need the same swap and the extra ShadowView import. The existing assertions should hold as they are. If a click now throws, that points to a real state problem in the screen, not a test bug.